Two small editor bugs. Arming a drawing tool from the toolbar while an object is selected leaves the Edit button enabled, even though the selection no longer applies. In the relation (diamond) dialog, Escape only cancels when the dialog itself has focus. Pressed from a text field or a button, it does nothing. Arming a tool should disable Edit, and Escape should cancel the relation dialog and discard changes wherever focus is inside it.

In Diagram, the method that arms a toolbar tool sets the insert object and clears dragObject, but it never updates the toolbar's Edit state. After selecting an entity and then arming "circle", Edit stays enabled for an object the user has moved away from. I'll call toolbar.setEdit(false) there alongside the other resets. DiamondEdit adds itself as a KeyListener on the dialog, but key events go to the focused child, so Escape from the name field or the "Add attribute" button never reaches it. Adding listeners to each child would be fragile. Registering Escape on the root pane with WHEN_IN_FOCUSED_WINDOW, firing the existing "Cancel" action, covers every component in the dialog.

In the tests, I'll select the only entity, check that Edit is enabled, arm "circle", and check that Edit is disabled. For the diamond, I'll type a name, click "Add attribute", then press Escape on that button. Afterwards the name should still be empty and there should be no attributes, which shows the edits were discarded. The existing OK-path dialog test follows and should still pass.